The shared UI helpers on CalendarKt have names that do not say what they draw, and they do not follow one naming style. The helper that draws a category badge is named after corners, and text helpers mix names like AppText, HintText and SectionTitle with DatePicker and PrimaryButton. This makes every screen harder to read and makes new code easy to get wrong. I want all of these helpers to have consistent lowerCamel names that describe their role, with every caller updated. Nothing visible in the app should change.

The screen content here draws its rows, titles and sheets through static helpers on CalendarKt. The row for a fixed entry first calls DefaultCorners with the category, a size of 0.0f and a mask of 2. The comment just above that call calls it the badge shown before the name column, which does not match the name. Names, amounts, statuses, subtitles and totals all go through AppText, and each call takes a long positional argument list ending in changed and default masks. The history header uses SectionTitle and HintText, day groups use DayHeader, and the date sheet uses DatePicker followed by PrimaryButton.

The problem is naming only. DefaultCorners is an unclear name for something that renders a category icon. The rest mix PascalCase composable-style names with no pattern that tells a reader whether a call is a title, a caption or a section header. Other code already being written against CalendarKt uses the descriptive lowerCamel names. AppRoot calls segmentedSelector, captionText and iconTextButton, and the frequent-entry chip calls categoryIcon and styledText. Because of that, this screen has to move to the same names or it will stop building once the helpers are renamed.

I could keep the old names as thin forwarding aliases next to the new ones. That would avoid touching call sites, but it leaves two names for each helper, and the misleading one is the name people would keep copying. A straight rename with every caller updated is cleaner. The mapping is DefaultCorners to categoryIcon, AppText to styledText, SectionTitle to titleText, HintText to captionText, DayHeader to sectionHeader, DatePicker to dateSelector and PrimaryButton to primaryButton.

What must not move is everything else in each call. The argument order, the literal sizes, the w40.v(11) text sizes, the p10 weights, the colours and the trailing changed/default masks all stay exactly as they are. For example, 12585984 and 118 stay on the name text, and 3456 and 226 stay on the status text. This rename keeps each helper's parameter list, so the masks still line up with the same slots. The same applies to the behaviour around the calls. The status is still coloured Colors.paid only when a payment exists and Colors.pending otherwise. The hint still swaps to the "Nenhum lançamento registrado ainda." message when the entry list is empty. The composer p(true) closes stay in the same places, so the group structure is unchanged.

Beyond this file, the helper declarations themselves need renaming, and every other caller probably needs updating as well. That includes the transaction screen and anything else that still uses the old names, and I still need to check them by searching the project for each old name. Some neighbouring classes are also getting readable types in the same pass. ExpenseFormContent, for instance, now holds Controller, TransactionType and FormState. That work is related but independent of these call sites.

The main test is that the project builds with no remaining reference to the old helper names. Beyond that, a UI test on this screen should pin the visible output. It should check that a fixed entry row shows the category badge, the name, the "· todo dia" subtitle, the formatted amount and a status whose colour depends on whether a payment exists. The history header should show the month with "receitas" or "despesas" by type, and the empty-list message when there are no entries. The date sheet should still offer the "Pronto" button that dismisses it.